Resetting the database breaks once past cycles have been archived. resetDb deliberately leaves DayArchive and ProfileArchive alone, but rebuilding the schema afterwards tries to create those two tables again while they still exist. The rebuild then fails partway, and the fresh tables after them may never be created. After a reset, the user should get a clean current cycle with all ordinary tables rebuilt and empty, and every archived cycle kept intact. Separately, the column-existence check leaves a cursor open on every call, and that cursor should not leak.

resetDb drops each ordinary table in its own try and skips the two archive tables on purpose. It then relies on the static createTables to rebuild the schema. createTables creates Days and then issues a plain CREATE TABLE for DayArchive, and later one for ProfileArchive. On a fresh install both succeed. After a reset, though, DayArchive survived the drops, so that statement hits an existing table. Probably the resulting exception stops createTables before the tables that follow are built, which leaves the schema half rebuilt. A regression test should archive a profile first so the archive tables hold data, then call resetDb, then confirm the rebuilt tables work, for example that getDay(4) comes back unpopulated.

The code suggests two other ways out. Adding the archive tables to the drop list would make createTables succeed, but it would wipe every past cycle, and keeping those is the whole point of leaving them out. Wrapping each CREATE in its own try, as the drops are, would hide real schema errors along with the expected one. Making only the two archive creates conditional with IF NOT EXISTS says exactly what is meant. They are built where missing and left alone where present. Days and the other dropped tables keep their plain CREATE, because they are always gone by the time it runs. One limit: a surviving archive table keeps whatever columns it already has. A later change to its column order would need its own migration, since archiveDay binds by position. I will update the resetDb and createTables comments to state that the archives are kept.

SqliteColumnExists runs a full query only to read the column names and returns without closing the cursor. I will keep the getColumnIndex check in a local, close the cursor, and then return. The result is the same, minus the leaked cursor.